The generated XMLBeans interfaces for the termination-point schema still look up the old compiled type system, s14CC7E6FE1BFC0036071303A0A1BB145, along with its old type handles. The schema has been recompiled, and the type system now on the class path is sCF63B8FC4B8F28B258F2EB26485C9EFE, which has different handles. Under the stale names, initialising an interface such as GetAllConnectionPortTerminationPointsExceptionDocument fails, and every Factory call on it fails too. All of these bindings need to resolve against the current compiled schema so that documents can be created and parsed again.

Right now both static SchemaType fields in GetAllConnectionPortTerminationPointsExceptionDocument call XmlBeans.typeSystemForClassLoader, each with the class loader of the interface that declares it, and the name "schemaorg_apache_xmlbeans.system.s14CC7E6FE1BFC0036071303A0A1BB145". They then call resolveHandle, one with "getallconnectionportterminationpointsexception97a7doctype" for the document and one with "getallconnectionportterminationpointsexceptionafb5elemtype" for the nested element's anonymous type. The comment above the field already says it: the name and the handle must both match the compiled schema resources, or the lookup fails and every Factory call that depends on the field fails with it. The recompiled schema lives under sCF63B8FC4B8F28B258F2EB26485C9EFE, and its handles have new suffixes, so the old pair no longer matches.

One option is to tolerate both names at runtime. I don't want that. The hex suffixes in the handles are not something I can work out by hand, and the interfaces are meant to bind to exactly one compiled type system. So I'm pointing the type-system name at sCF63B8FC4B8F28B258F2EB26485C9EFE and using the handles that the new system defines: "getallconnectionportterminationpointsexception49ecdoctype" and "getallconnectionportterminationpointsexception339eelemtype". The document type and the element type have to move together. The comments say they come from one compiled schema, and a mismatch would break the casts in the factories.

The same update applies to every sibling interface in this package. That includes the group termination-point request, response and iterator exception documents, and the grouping-relationships request and exception documents, among others. Any reference to the old name that gets missed will fail on its own. A useful test is to load each document interface, read its type field, and check it is non-null. It should then round-trip a parsed instance through Factory.parse, so that both the name and the handle are pinned against the real compiled resources.